Task IDs are bare integers scattered across the activities, fragments and MainService's dispatch switch. In the company-list screen, 89 appears both where the request is sent and where the reply is handled. Nothing ties the two together or says what 89 means. A typo or a renumbering could quietly misroute a response, so the IDs should be readable and each should be defined once.

RelativeCompanyActivity builds a TaskEntity with setTaskID(89) in getCompanyList and hands it to MainService.addNewTask. Its handler then matches case 89 to cast msg.obj to a list of RelativeCompanyEntity. MainService switches on the same raw numbers to pick the request. So the activity and the service agree only because they happen to use the same literal. I'm moving every screen, and MainService itself, onto named constants in a shared RequestTaskConstant class, and here both spots become GET_COMPANY_LIST. I'm not using an enum, because it wouldn't work directly in these switch statements.

The constant has to keep the value 89, or this screen would stop receiving its replies. For the same reason, every constant must be a compile-time int so it still works as a case label. I still need to check MainService's dispatch for 89 so it uses the same name. No behaviour should change. A useful test asserts that GET_COMPANY_LIST equals 89 and that no two constants share a value.